Many list adapters create their row views through a helper called b_2.c. The name tells a reader nothing, so every onCreateViewHolder is hard to follow. The helper needs a descriptive name that says it inflates an item layout, and every adapter that calls it should use that name, with inflation behaviour left as it is.

In this adapter, onCreateViewHolder inflates one of two layouts with b_2.c(viewGroup, layoutId, viewGroup, false). View type 0 gets list_delegate_adapter inside a DelegateViewHolder. Any other type gets list_marchand_adapter inside a DelegationViewHolder. The same opaque call appears in GiftAdapter2, MessageAdapter, RoomFriendAdapter, StoryViewsAdapter, AllFilesAdapter and other adapters. Some import b_2 and some spell out the full package. I want the class renamed to DialogViewHelpers and the method to inflateItem, keeping the same package and signature so the behaviour stays the same. Only the name at each call site changes.

I am renaming rather than swapping in a direct LayoutInflater call at each site. That keeps the one shared helper and keeps the edits mechanical across many files. Every caller has to move together, including the ones I have not opened yet, or compilation breaks, so I will search for leftover b_2 references. The getItemViewType pairing here must stay as it is. A test should check that view type 0 still yields a DelegateViewHolder and any other type a DelegationViewHolder.